AlarmInfo has two bugs. Parsing an alarm's XML children fails on an empty element or on non-element nodes such as whitespace text, because it assumes every child has text content. Equality also treats an alarm with a null source or label as equal to one that has a value. Both should behave correctly.

The property loop takes each child node and reads lnode.getFirstChild().getNodeValue(). An empty element has no first child, so this throws a NullPointerException. Text or comment nodes between elements have no first child either, so they throw too. I'll handle only nodes whose type is ELEMENT_NODE. For those I'll read getTextContent().trim(), which gives an empty string for an empty element. That way an empty tag becomes a property with an empty value, which seems like the natural meaning, rather than being skipped.

In equals, source and label are compared only when this side is non-null. A null on our side with a value on the other side falls through as a match, so a.equals(b) can differ from b.equals(a). I'll add the mirror check for each field: break when ours is null and ldest's is not. Both null still counts as equal. hashCode probably needs a look to make sure it stays consistent with this. The tests should assert that an alarm with a null source, and one with a null label, is not equal to a fully populated alarm.